The footer/progress rows in several list adapters depend on a footer binding class from a separate `databinding` package, while the rest of the UI bindings live under `app.binding`. The progress-row binding should come from one consistent place, so every adapter that shows a loading footer builds against the same class.

In this checkable list adapter, `onCreateViewHolder` inflates a `CheckableBinding` for real items. Otherwise it inflates `FooterBinding` from the `databinding` package, and `CheckableFooterViewHolder` stores that binding as a public final field. The same footer class shows up in the ticket list adapter, `BookingActions` and `BoardingTimeAdapter`. `ProgressBinding2` extends `FooterBinding`, even though its name says it is a progress binding. The footer is really a progress row, and the project's other bindings sit in `app.binding`, so I'll point everything at `app.binding.ProgressBinding` and reparent `ProgressBinding2` onto it.

The change here is a swap of type and import. The inflate call keeps the same `inflate(inflater, parent)` shape, and `getRoot()` still feeds `BaseViewHolder`. Anything that reads `CheckableFooterViewHolder.binding` outside this file probably needs a look, because the field's type changes. A test should check that a null-item position still produces the footer holder with a non-null binding whose root view is attached correctly.